The ButterKnife view-binding classes for BankViewHolder and several others implement Unbinder but cannot release their bound views. Views stay referenced after the holder, dialog or fragment is done with them. Each binding should clear its view references and click listeners when unbound. A second unbind should fail loudly.

Today BankViewHolder_ViewBinding only has a constructor. It stores the target and looks up imgBank and txtBank through Utils.findRequiredViewAsType. Nothing ever clears these fields or this.target, even though the class implements Unbinder. The same is true across the other binding classes: the dialogs, MapNavigationFragment, and the other view holders. So calling unbind() has no way to release views or detach click listeners. I'll add an unbind() marked @Override and @CallSuper, following the standard ButterKnife pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls each bound field and then nulls this.target. @CallSuper is there so any subclass binding still calls this cleanup.

For classes that hold listener views, such as viewBtnShare or imgExpandView, unbind() must also call setOnClickListener(null) before nulling the field. Otherwise the anonymous listener keeps the target reachable. The @CallSuper import from android.support.annotation has to be added in every one of these files. A test should check three things. First, after unbind() the bound fields are null. Second, a second unbind() throws the IllegalStateException with that message. Third, any wired listener views no longer have a click listener.